In the mortgage ("an jie") edit view, typing an amount that isn't a plain number crashes the save. An example is "1,000" in the loan total or down-payment total field. Users often type thousands separators. A bad amount should not throw. It should leave the record's existing amount in place, the same way a blank field already does. The documentation on the form-reading method should say so.

Right now getDate copies each non-blank field into the SyEditAfterSaleVm. For aj_Lamt and aj_Famt it calls Double.parseDouble directly, so any text it can't parse throws a NumberFormatException out of the method. "1,000" is an example. Blank fields are already skipped, so the prior value survives. An unparseable amount should behave the same way. So I'll wrap only the two parseDouble calls in a try/catch on NumberFormatException and do nothing in the catch. vm then keeps whatever Lamt or Famt it already had. I'm not stripping commas or using a locale-aware parser. That would quietly reinterpret input, and the request is just "don't crash, keep the old value."

I'm leaving aj_Lim alone. It still goes through Integer.parseInt and still throws on "12.5". The Javadoc already gives that as an example, and this task is scoped to the amounts. The doc comment has to change, though. It currently says both Lim and the amounts throw. It should say only Lim throws and a non-numeric amount keeps the old value, while keeping the "12.5" example. One edge case: when vm starts out null, a fresh object is created. A bad amount then leaves whatever default the new object has, which probably needs a look. A test should pin down three things: "1,000" in aj_Lamt or aj_Famt doesn't throw and preserves the prior value, "12.5" still parses to 12.5, and aj_Lim with "12.5" still throws.